The code that loads WhatsApp Business status images copies the saved tree URI into a second local variable. One query call uses the copy and the surrounding calls use the original, so a reader has to check that both are the same value. This is part of a wider cleanup of redundant code across the fragments. I want that alias gone so the query code names one URI, with no change in behaviour.

Right now the loading code in BusinessImagesFragment parses business_whats_tree_uri from FastSave. It then assigns the same value to a final local, uriTree, which is used only in DocumentsContract.getDocumentId inside the child-documents query. The other calls, buildChildDocumentsUriUsingTree and buildDocumentUriUsingTree, use business_whats_tree_uri directly. The alias adds nothing. It is not a snapshot that guards against a later reassignment inside this block, and it adds no null handling. A final copy would matter if a lambda or anonymous class captured it, but the try-with-resources query does not capture it.

I'll drop uriTree and pass business_whats_tree_uri to getDocumentId, so all three calls read the same identifier. The cursor loop, the .nomedia skip, the modified_times map and the catch-and-print path stay as they are. Other fragments get similar redundancy cleanups, such as the empty-string concatenations and casts in SavedImageFragment. No new test is needed, but the existing listing of business images should still return the same URIs in the same order.